Pressing the menu key on a forum tab that has no menu of its own, such as Listen Live, does not cleanly show nothing. Such a tab's menu request comes straight back to the forum screen, which asks the tab again. Those tabs should show no menu at all, and the Forums tab must keep its own menu, including Login.

Today ForumActivity.onCreateOptionsMenu clears the menu and delegates to getCurrentActivity(). A tab with no menu of its own hands the call back to its parent, which is ForumActivity again. That call delegates to the same tab once more, so the calls probably loop until the stack gives out. onPrepareOptionsMenu also calls onCreateOptionsMenu but ignores its result and returns whatever the tab's prepare says, so even a "no menu" answer would be lost. I could check each tab for its own override, or give every tab an empty menu, but both are brittle. Instead I'll keep a re-entrancy flag, askingTab, set only while the tab builds its menu. If the call comes back while the flag is set, I answer false. onPrepareOptionsMenu then returns the create result combined with the tab's prepare result.

The test should open a forum, go to Listen Live, and check three things: create and prepare both return false, and the menu stays empty. It should then switch to Forums and confirm both calls succeed and the menu has the Login item. That proves the flag is cleared after each call.